The driver screen tests each repeat the same steps: wait for the home screen to settle, tap a tile, then wait again for the tile's screen to open. They also extend the older screen test base. Tile opening should be done one shared way, so the tests stay short and behave the same.

In DriverOfTheMonthFragmentTest, the thisMonth helper pumps the looper for 300 ms, clicks driverMonthLayout, and pumps for another 300 ms before it reads monthSpinner. The other driver tests open their tiles with the same three steps. The class extends ScreenTestBase. I am moving the driver tests onto FleetTestBase, which will get an openTile(activity, tileId) helper that wraps exactly those steps. Keeping the timings inside the helper means a later change to how a tile opens only has to be made in one place.

For this file, that means swapping the import and the superclass to FleetTestBase and replacing the three lines with openTile(driver, R.id.driverMonthLayout). Everything after that stays the same: the wait for the spinner count to go above 1, and the selection of index 1. I still need to check that every helper this class uses, such as pumpUntil, exists on FleetTestBase. The current-month rows should come out the same as before.